The catalog's bottom sheet fragment no longer compiles against the renamed design-system and catalog APIs. The theme scaffold, the navigation registration and the BottomSheetScreen composable changed their parameters. The fragment has to build again and behave as before: same title, back navigation, theme settings entry and button that opens the dialog bottom sheet.

Today BottomSheetFragment calls LaunchedNavigationRegistration with itself twice plus the view model. It passes CatalogThemedScaffold a navigationTitle, uiState, onNavigateBack and onChangeTheme, and receives themeColors in the content lambda. It then hands those colors and onShowBottomSheet to BottomSheetScreen. Alongside this, BottomSheetScreen has been reworked to take onOpenFragmentBottomSheet, and button and bottom sheet parameters are being renamed across the library (text, subtitle, onDismissRequest and so on). The old call sites no longer match, so this fragment has to follow.

I keep the behaviour exactly as it is and only change the call sites. LaunchedNavigationRegistration gets this and viewModel. The scaffold gets titleResId, state, onNavigationClick and onOpenSettings, with the same string resource and the same navigateBack and showThemeSettings references. The content lambda now yields padding instead of theme colors, so BottomSheetScreen takes contentPaddings, and onOpenFragmentBottomSheet takes the place of onShowBottomSheet, still bound to showDialogBottomSheet. I still need to check how BottomSheetScreen applies that padding so content doesn't sit under the top bar. A UI test should confirm that back navigates, the settings action opens theme settings, and the fragment button opens the dialog bottom sheet.